The sell-car screens no longer build against the shared date and option picker widgets. Each screen implements the picker callbacks under its own method name: this fragment uses one pair of names, the edit activity another, and the publish activity a third. None of these reliably matches what the picker listener interfaces declare, so the `@Override` methods fail to compile. I want every sell-car screen to implement the pickers' callbacks under the names the listeners actually declare. Picking a date, status, car status, up/down option or level should then fill in the form exactly as it does now.

In this fragment, `initPickers` wires a delivery `DatePicker` through an anonymous `DatePicker.OnDateSelectedListener` whose override is `onTimeSelect`. The status, car-status and up/down `OptionPicker`s get anonymous `OptionPicker.OnOptionsSelectListener`s whose overrides are `onOptionSelected`. The fragment also implements both listener types itself. Its class-level `onOptionSelected` handles the level picker, and its `onTimeSelect` handles the factory date. The sibling activities override the same interfaces with `onFactoryDateSelected`, `onModelSelected` or `onOptionsSelected`.

Three screens use three vocabularies for one pair of interfaces, so the callers have drifted from the widgets. The date picker's confirm button reports through `onDateSelected`, and the option picker's listener is `onOptionsSelect`. Every `@Override` carrying a different name is a compile error. It could also be a silently dead callback if the annotation were missing.

I could add adapter methods or default methods on the interfaces to accept the old names. That would keep three vocabularies alive and hide the real contract. Renaming each override to the interface's own method name is the smaller fix. It touches only method signatures and leaves every handler body alone. I also update the comment above the model-name loop, because it names the level callback to explain why `i1` indexes both `modelNames` and `AppGlobals.optionMessage.getModel()` the same way.

This is a naming change, so the behaviour inside the handlers must stay identical, and I should not rework them. The delivery date still stores `date.getTime()` as a string while showing yyyy-MM-dd. The factory date still stores the formatted text. The up/down handler still stores a one-based spot type. The car-status handler must still set `tvCarStatus` before the visibility check that reads it. The fragment implements the listeners at class level as well as through anonymous classes, so both the class-level methods and the inner ones need the rename. Missing either leaves the class abstract or an override dangling. Every other implementer of these two interfaces needs the same treatment, starting with the edit and publish activities. Any remaining implementers in the project still need a look so nothing keeps an old name.

Compilation is the first check, and `@Override` makes it strict. Beyond that, a test should drive each picker's confirm path and assert the visible text and the message field. Choosing a delivery date should produce a millisecond string in `deliverytime` and a yyyy-MM-dd label. A factory date should be stored formatted. Picking the second up/down entry should yield spot type "2". A level pick at index i should set the model id from the i-th model.